The view binding classes look up their child views through R.ViewIds, for example fl_overlay_content, iv_blur_bg, iv_overlay_close, view_dim and wv_overlay in the main page overlay binding. The standard Android resource class exposes view ids under R.id. These bindings need to resolve their ids the standard way, so they compile and find the right views.

Today each bind method sets id from R.ViewIds.&lt;name&gt;, passes it to ViewBindings.findChildViewById on the root view, and, in every binding but the webView one, breaks out of the missingId block when a required child is null. That same id is what the failure path uses to name the missing view. The lookup logic is fine. Only the source of the ids is the problem. R.ViewIds is an unclear name that probably doesn't exist on the generated R class, where view ids live under R.id. In the overlay binding the five lookups should read R.id.fl_overlay_content, R.id.iv_blur_bg, R.id.iv_overlay_close, R.id.view_dim and R.id.wv_overlay.

I'm keeping each lookup, its null check and its break exactly as they are and changing only the class qualifier. Adding an alias would hide the real problem. The same replacement is needed across the other bindings, including the single-lookup ones and the webView one that reads its id directly. I should search the project for any R.ViewIds left over, and check that every name exists as an id in its layout. A test should inflate each layout, call bind, and confirm it returns without throwing.